Builders for extendable protos are referenced through a standalone type, `ExtendableProtoBuilder`, instead of the nested builder type on `GeneratedMessageLite`. In this renderer that type appears where the ad-playback-state command is built, in two places. The same mismatch runs through many other classes. Every site should refer to the extendable builder and message types the same way, so the codebase has one consistent name for them.

The renderer builds a `CommandProto` carrying an `AdPlaybackStateCommand` extension in two spots. One is when `playbackReported` is cleared. The other is when it is set because `screenMode` is not `PlayerMode.FULLSCREEN`. Both cast `CommandProto.DEFAULT_INSTANCE.newBuilderForType()` to `ExtendableProtoBuilder`. The neighbouring lines already use the nested names on `GeneratedMessageLite`, namely `GeneratedExtension` and `Builder`. So the extendable builder is the odd one out, and I'll write it as `GeneratedMessageLite.ExtendableBuilder`. I won't add an import alias. The nested form matches how the surrounding code names its other proto types, and it keeps a second name from lingering for the same class. Only the declared type and the cast change here. The extension, the state builder and the `BuilderAccess.copyOnWrite` calls keep what they do.

This can't be done in one file alone. Callers elsewhere have to follow, including `CallbackDispatcher4`, `MontagePageConfig`, `ClickListenerAdapter`, `OfflineChipsFactory` and `WatchNextResponseUtils`. That last one also takes the builder as a parameter of `updatePanelItems` and uses `ExtendableProtoMessage` for locals, so those move to `GeneratedMessageLite.ExtendableMessage`. Compiling the whole project is the real check that no reference is missed. A test should confirm the built command still carries the playback-state extension on both paths.